The home screen still points at a discover fragment class that the discover package no longer provides under that name. It should use the current discover screen instead. There is also no way for other screens to tell the home screen to reload the user's vouchers after an order is cancelled or a support request is made.

MainActivity imports app.discover.DiscoverFragment, but the discover screen now lives in FragmentDiscover. I alias the import as DiscoverFragment so every existing reference in MainActivity keeps compiling without a rename pass. FragmentDiscover now offers refresh() and onRefresh(data) as forwards to refreshDiscover and handleRefreshResult, probably the names MainActivity already calls, so those calls should resolve. BaseFragment adds screenName, which tab now returns by default, so getDestination still reaches a destination however a tab names it. I still need to check that nothing else imports the old class name.

For vouchers, I follow the existing pendingSync pattern: a static @JvmField flag on the companion object, defaulting to false. Screens that change vouchers set it, and MainActivity reads it later. The code that consumes the flag and resets it after refreshing is still to be written. A test should check that the flag starts false and that setting it triggers exactly one refresh.